When a user logs in while the messages tab already exists, the owner's chat groups arrive later and the whole tab is torn down and rebuilt to pick them up. The tab should simply refresh its chat page with the new groups, keeping the same tab in place.

Today `setChatGroupOwnerList` saves the owner groups and then removes `fragments[3]` with `commitAllowingStateLoss`, nulls the slot and, if that tab is current, resets `current` to -1 and calls `switchTab(3)` so a new fragment is made. This is heavy-handed. It throws away the fragment and its view only to redo work the fragment already knows how to do, and it forces a tab switch. `HomeChatFragment` already re-renders when the account changes through `syncChatWithAccountState`, which is gated by `renderedAccountKey`. The account stays the same here, so I give it a small public method that clears that key and syncs again. That leaves the fragment instance and the tab selection alone.

I only call it when the fragment exists and `isAdded()`, because an unattached fragment probably has no binding to render into. If the tab has not been built yet, it should pick up the saved groups when it is first created, though that still needs a check. The login test should pin down that after login, once the groups load, the owner's messages tab opens that group. It likely needs a short wait for the async response.